The saved-content listener callbacks are named onItemInserted and onItemRemoved. Yet one fires when a row's delete button is pressed and the other when the row is tapped to open it. These names mislead anyone reading or implementing the listener. They should say what actually happens: a delete, or a selection.

SavedContentListener has two callbacks, and both carry a list index. The view holders call onItemInserted when the delete button is clicked. That covers BookmarkViewHolder, BookmarkViewHolder2, StoryViewHolder, PhotoViewHolder and OfflineReadingViewHolder. A tap on the row itself calls onItemRemoved. The fragments follow the same split: onItemInserted deletes the entry and onItemRemoved opens the item. The interface's own doc comment still talks about items "inserted or removed", which matches neither behaviour.

A comment fix wouldn't help, because the names themselves mislead. So I'm renaming the callbacks to onItemDeleted and onItemSelected everywhere. That means the interface, each implementing fragment (including SavedVideosFragment, SavedStoriesFragment and SavedContentFragment), every view-holder call site, and the comments that name the old methods. I'll leave the behaviour alone. That includes the existing range checks against a -1 position, since a pending layout can still deliver it. SavedContentFragment's parameter names, insertedPosition and removedPosition, can probably stay for now. Anything else that implements or calls these methods still needs a search. A compile catches misses, and a click test should confirm that delete and open still route to the right handler.